The describeTrack method in Audio253199 builds the "listening to" caption for an audio item, but it is hard to read and maintain. The text is held as an Object and cast to String at every use. The presence flags are set through long if/else blocks. Every piece of the caption is joined with hand-written StringBuilder chains, and the format call wraps its single argument in an explicit array. The method should read as plain, idiomatic Java while producing exactly the same caption as today for every combination of title, URI, artist, album, year and web item. Future edits to the caption format should then be easy to make safely.

Right now describeTrack declares text as Object, assigns it the empty string, then the item's title or URI. It casts to String wherever it needs length() or concatenation. Only strings are ever assigned to it: the empty literal, item.title, item.uri and the results of StringBuilder.toString(). So the Object type buys nothing and only adds casts. The hasArtist, hasAlbum and hasYear flags each take four lines of if/else to set a boolean from a plain condition. Every step of building the caption is a new StringBuilder appended and converted back.

I plan to retype text as String and drop all the casts. Each flag becomes a single boolean expression, and the StringBuilder chains become ordinary + concatenation, which the compiler turns into equivalent building. I prefer this to keeping one shared StringBuilder across the method because the branching on artist, album and year stays readable line by line, and the method is not hot enough for allocation to matter. The getString call can pass text straight through varargs instead of building an Object array. Only one argument is passed, so the result is the same.

Behaviour has to stay identical, so I check the edge cases against the new form. A null title falls into the same null-or-empty test, and that test now calls length() without a cast, with the null check still short-circuiting first. The "()" guard is untouched, so parentheses still appear only when at least one part is present. The comma placement across the artist, album and year branches is unchanged. One point needs care. If the title is empty and the URI is empty too, the else branch is not visible in these lines, and it probably sets text to the empty string. If it could ever leave text null, the final text.length() call would throw, just as the old cast-then-length did, so the type change does not alter that. Concatenating a null item.uri for a web item still yields "null" as before, since + and append treat null the same way.

No other file needs to change, because the method is private and its signature stays the same. A test should fix the caption output for a title alone, a URI-only item, each combination of artist, album and year, a web item with and without a preceding description, and an item that produces the empty result. That last case must still return "" rather than a formatted R.string.listening_to.